Logging and notification-channel calls are inconsistent across the codebase. Some places use short logger names like `log`, `warn` and `error`, while others use longer ones. `NotificationChannels` also exposes two methods that do the same thing. Call sites should converge on one naming, so the duplicated entry points can go away without confusing maintainers.

In this service, two calls go through `Logger.log`: the "VPN Parado!!" message when the VPN thread is interrupted, and the final message in the exception-handling path, which may be null and is passed through as is. The notification path tags the builder on Android O and later through `NotificationChannels.attachChannel`. That method has an exact twin, `setChannelId`, and both only call `builder.setChannelId`. Keeping both invites drift, so I drop `attachChannel` and point this caller at `setChannelId`. For logging, I switch these calls to `Logger.logInfo`. The adapter is moving to `logWarning` and `logError` in the same pass.

I rename call sites rather than keep forwarding aliases, because aliases are what created the duplication. I still need to confirm that `logInfo` tolerates a null message the way `log` presumably did. I also need to search for other callers of `attachChannel` and the old logger names, since removing `attachChannel` breaks any that remain. Behaviour should stay identical, so the main check is that the project compiles and the log output is unchanged.